The test for the batch download operation on the adjustment confirm page only covers the case where there are no files. It should also check that once attachments exist, the same operation returns their download URLs and logs success. That way the real download path is guarded against regressions.

Right now the test selects record 7101 and runs donothing_batchdownload. It asserts the error message "暂无可下载文件。" and that the first bos_operatelog entry carries the same opdesc. Nothing checks the happy path. So the test is misnamed for what the operation is meant to do, and a break in actual URL collection would go unnoticed.

I'm extending the same test rather than adding a new one, because the empty-then-populated sequence on one record also checks that the second call sees freshly uploaded attachments. I upload one entry to the "attachmentpanel" of hcdm_decadjconfirm for 7101 through AttachmentServiceHelper.upload. The map is wrapped in a mutable HashMap in case the helper mutates it. Then I run the operation again. The test should pin the page state "urls" under "downloaded" to exactly "/files/u1", and the second log entry's opdesc to "成功". That also confirms the second invocation adds its own log entry. The test is renamed to match.